The sub-game control task spawns its whole scene with bare numbers: task ids such as 10001, 180, 190 and 204, and type masks such as 16, 256, 512, 1024 and 4096. Nobody reading it can tell what is being created, or with what category, without looking up a table elsewhere. The same literals repeat in every sub-game control, so a change to one value would have to be chased by hand. I want these spawn calls to say what they create and in which category. Runtime behaviour must stay exactly the same.

In its init case, this control fades in, sets music 7, and then makes a long run of TaskManager.Add and Add2 calls. It adds the background task, the bob, the two generic sub-game tasks 180 and 190, five copies of task 204, the bomb generator and two boulders. Each of these is usually followed by writes to GameState.TaskGen.extra0 or extra1. The ids and type masks are all raw integers. The problem is not a fault but that the code cannot be read: 512 versus 4096 tells you nothing, and the same numbers appear in the SG0 through SG4 controls as well.

I am swapping each literal for a named constant on TaskManager. For task ids I use the underscore-prefixed names, such as _NTT_BG for 10001, _NTT_SG_SEA for 180, _NTT_SG_HUD for 190 and _NTT_SG0_CLOUD for 204. For category masks I use TYPE_ names: TYPE_BG for 16, TYPE_SG_BG_EFFECT for 256, TYPE_SG_GEN for 512, TYPE_SG_BOB for 1024 and TYPE_SG_GENERATOR for 4096. Putting them on TaskManager, instead of in local constants in each control, is right because every sub-game spawns the same shared tasks. One definition keeps them from drifting apart. I keep the names consistent with how the other controls use them. SG2 also needs ids for its own bob and beach ball, and a TYPE_SG_MAIN_OBJECT for 16384. SG0 and SG1 need their own bob ids.

The main thing to watch is ordering. The comment here says each extra0 or extra1 write configures the task just added through TaskGen. So I change only the arguments and leave every call and every assignment exactly where it is. That includes the fact that one of the boulders is configured differently from the other. I also keep the trailing whitespace as it is so the lines stay easy to compare. TaskManager has to gain these constants with exactly the old values, and the other control classes get the same rewrite.

For tests, the key point is that behaviour does not change. A check that each new constant equals its former literal pins this down. So does a check that entering this sub-game spawns the same task ids, with the same type masks and the same extra0 and extra1 values, in the same order as before.